Closing the iAP2 link channel while it is still active can crash the process. Close destroys the native session, but the reader thread, the pacer thread and the public calls (flow start, link-ready checks, peer max control payload) keep calling into that session without coordinating with close. A native call that is already running when close happens can therefore end up using a destroyed session. Closing from any thread, at any moment, should be clean: no native call may run on a destroyed session, and a write failure must still end the channel.

Today the channel has one monitor, `lock`, which only keeps stream writes from racing termination. Everything else that touches the native session reads `handle` and calls `NativeBridge` without holding it. The reader calls `nativeSessionBtAttached` and then `nativeSessionFeed` for every chunk it reads, after a plain `terminated` check. The pacer calls `nativeSessionTick`, `nativeSessionTakeEvents` for kinds 0..5 and `nativeSessionLinkReady`. `flowStart` checks `handle != 0L` and calls in, and `awaitLinkReady` and `peerMaxControlPayload` do the same kind of thing. `finishLocked` destroys the session and then sets `handle` to zero. Any of those threads can pass its check, then lose the CPU while close destroys the session, and then enter native code with a handle that is no longer valid.

My fix is to make `lock` cover every native call on the session as well as the writes. Each call site takes the lock, checks again inside it that the channel has not terminated (or, for `flowStart` and `peerMaxControlPayload`, that `handle` is not zero), and only then calls in. Because finish takes the same lock, it waits until any native call in progress returns, and once it has run, no later call gets past the check. I prefer this to a separate reference count or read/write lock. The monitor already exists, writes already serialise on it, and Java monitors are reentrant, so when the `TransportSender` callback takes the lock from inside `nativeSessionFeed` or `nativeSessionTick` on the same thread, it simply re-enters.

That reentrancy causes a problem. The sender's IOException handler currently calls `finish` directly, and it runs inside a native call that now holds the lock. Reentrancy would let finish go ahead and destroy the session while that native call is still on the stack, which is exactly the failure I am removing. So the handler should keep the reason (the message, or the class simple name when there is none) and hand `finish` to a short-lived daemon thread named after the channel. That thread blocks on the lock until the outer native call returns and then tears the session down. Failing the write silently and letting the reader notice later would not be enough, because the pacer could keep ticking on a broken stream.

Several edge cases need care. The reader's existing `terminated` check before dumping inbound bytes can stay, but the authoritative check has to be the one inside the lock, which returns from `runReader`. The pacer should return as soon as a locked section sees termination, not keep going through the rest of its loop. In `awaitLinkReady`, both the loop query and the final query after the deadline have to treat a terminated channel as not ready. The sleep must stay outside the lock so that close is never held up by a waiter. In `peerMaxControlPayload`, the early `return null` inside the synchronized block is a non-local return, which is fine because `synchronized` is inline. I also need to make sure `finish` itself takes `lock` and does nothing if it has already run, since the daemon thread may call it after a close from elsewhere. I should check that before relying on it.

Holding the lock during native calls means a slow native call delays close. That is the intended trade-off, because the only other outcome is a destroyed session. I should still confirm that no path waits on `readyLatch` or on another thread while it holds the lock, since that would deadlock.

Tests should cover the following. Closing concurrently with a steady stream of inbound data, and with a ticking pacer, must not crash and must always leave `handle` at zero. A write failure raised during a feed must terminate the channel, wake anything waiting on `awaitLinkReady` with false, and destroy the session only after the feed returns. After close, `flowStart` should still throw IllegalStateException with "flow start on dead channel", and `peerMaxControlPayload` should return null.